The refresh-token helper in BaseRepository no longer matches the APIs it calls. ApiHeaders must now be reached through its INSTANCE, and the response properties carry new names without the Value suffix. The code needs to compile again without changing how tokens are saved.

Right now callRefreshTokenApi builds headers by calling getBrandHeaders(1, 2) straight on ApiHeaders. It then reads isStatusSuccessfulValue, errorResponseMessageListValue and contentResultValue from the refresh response. Other files in this change probably turn ApiHeaders into something reached through an INSTANCE field and rename the response accessors to isStatusSuccessful, errorResponseMessageList and contentResult. Either way, these call sites have to follow. The simplest fix is to update the references in place. I could add compatibility aliases on the response type, but that would leave two names for each field.

The logic must stay exactly as it is. The token is saved only when the status is true, the error list is null or empty, and the content result is not blank. Only then does the function return true; otherwise it returns false. It is worth checking that contentResult still smart-casts to non-null when passed to saveAuthToken, as the old name did. A test should pin down the three failing conditions and the success path, including that the brand headers are built with 1 and 2.